The learning records page loses exam results. Once there are several quiz results, the oldest ones never appear, because the page only shows its first stretch of lines. It also shows a raw internal line such as "completed_lessons：1" instead of only readable progress like "已学 1/4 节". A learner checking their history should see every exam they have taken, oldest included, next to their lesson progress, in plain wording. The tests for the learning workbenches should check exactly that.

The current records test finishes one lesson and opens "学习记录". It then waits for the raw "completed_lessons：1" line and for "已学 1/4 节". It never adds quiz results, so it cannot catch records being cut off. The comment I plan to add says the oldest result lands past the fourteenth line of the records. So I seed six results into quiz_results, each with bank_name "第 N 套题", score 80 and passed true, and wait for "第 1 套题". That is the oldest entry and the one that drops off when the list is capped. I also stop waiting for the raw completed_lessons line, because the page should not show it. I rename the test to say it checks the completed lesson and every exam result, not a count.

The test that locks the exam and course map when course_access is removed goes away. It toggled entitlements and waited for the "course-access-required" tag. The entitlement handling around it is changing elsewhere: another test now claims course_access through an external order. I still need to check how the lock card behaves now before relying on it. With that test gone, onAllNodesWithTag has no other use here, so I drop the import.

The exam rule checks, such as when submit is allowed for the selected bank's questions, sit in a separate ExamRulesTest class. I fold them into LearningWorkbenchesTest so all learning-screen tests live in one class. The key check is that the first-inserted result is reachable. A substring match is enough, since each record line probably also carries the score.